The composable-lambda holder classes in the keys settings screens still refer to Compose types and helpers by short, unclear names. Examples are the icon field typed as J0.f_2 and the changed-flags helper called as e0.p_2.x. That makes the code hard to read, review, and maintain. These holders should use the real Compose types and functions so the call paths into the list-item components can be read, while behaviour stays exactly as it is.

ItemLambda holds the arguments for ComponentsKt.listItem: title, subtitle, an icon, a trailing ComposableLambda, onClick, color, style, changedFlags and defaultFlags. Its invoke sets the lowest bit of changedFlags, passes the result through e0.p_2.x, and calls listItem, with defaultFlags passed through unchanged. The icon field and the constructor parameter are typed J0.f_2. It is unclear what J0.f_2 or e0.p_2.x mean without chasing them down. From how they are used, the icon is the vector passed to listItem, and the helper is the recompose-scope function that adjusts changed flags. So I am typing the icon as ImageVector and calling RecomposeScopeImplKt.updateChangedFlags, and I am adding the two imports.

This only works if the two names really are the same things as before. If they are not, the call to listItem would not type-check, or the flags would change meaning. So the real check is that ComponentsKt.listItem, and every caller that builds an ItemLambda, accept ImageVector, and probably that depends on the component files being changed together with this one. The sibling holders need the same treatment: CardLambda, ToggleLambda2, and SwitchableLambda, which has a role parameter that should become Role. The `| 1` and the untouched defaultFlags must stay as they are. A test should render a list item with an icon and trailing content, force recomposition, and confirm that clicks and layout behave as before.